The knowledge-list test that opens a row's details screen sometimes misses what that screen shows. The details screen puts its label and value pairs in lists across two tabs. Rows that are not laid out during the test, such as those in the tab that is not showing, never appear among the collected texts. Assertions about them then fail, or they can only check what happens to be on screen. The helper should return every row's label and value from both tabs, whether or not the rows were drawn.

Today `details` clicks the row in `list_dj_daiban`, builds `Item_zhixin_xiangqing` from the started intent and returns `texts(details)`. That helper probably walks the view tree for TextViews. A ListView only gets child views for rows it has actually laid out, so under Robolectric the rows of an unlaid list, or of the tab not in front, produce no TextViews at all. The data is still there in each list's adapter, so I want to read it from the adapter and not from the drawn children. The ClassifyTest popup-menu check needs the same fix: it should read the `MenuItem` title from the adapter and click with a null view instead of relying on `getChildAt(0)`.

I plan to walk the decor view recursively. At every ListView I go through `getAdapter().getCount()` items and add `String.valueOf` of each value in the row's Map, and I keep descending into ViewGroups so lists on both tabs are found. This assumes every list on that screen uses an adapter whose items are Maps, such as a SimpleAdapter. A list with another item type would fail the cast, and a list with no adapter would throw, so both cases need checking on the real screen. The order of Map values may not be fixed, so tests should assert with containment, not positions. Tests should pin down that values from the second tab appear without switching tabs.